In the web view dialog, the connection error prompt appears only once per dialog. If the user taps retry, the page reloads and then fails again, no prompt appears and the page just goes blank. After a retry, a new failure should bring the prompt back.

Right now `checkError` starts out true. The field's comment says it lets the connection error prompt be built only once per dialog instance. After the first error, later errors still blank the page but show no prompt. The retry button in `showConnectionErrorDialog` checks `FontUtils.isNetworkAvailable`, dismisses the alert and calls `webviewpages.loadUrl(videoUrl)`. Nothing sets the flag back. So if a retry fails, the user sees a blank page with no way to try again. The else branch runs when the network is still down, and I leave it as it is.

The fix is to set `checkError` back to true in the success branch, after the alert is dismissed and before the reload. That way only a real retry can re-arm the prompt. Errors that pile up while the prompt is still open still can't stack a second dialog. The field and method comments need rewording to say "once until the user retries". A test should check three things: a failed retry shows a new prompt, several errors before the retry produce only one prompt, and tapping retry while offline leaves the flag alone.